The user script settings screen has fallen behind the launcher. The launcher now keeps installed scripts in a script database opened by ensureScriptDatabase, and the script adapter already uses it, but this screen still calls the old script manager. It also leans on a separate update task and an error task it should no longer use, and shows the downloading toast through the wrong toast call. I want the screen to build again and read scripts from the database. "Update all" should re-download each script through the same path as adding one. Its row should show the download, then the installed copy or a failure.

Today the settings activity reads scripts in two places from Launcher.scriptManager after calling Launcher.ensureScriptManager: once when the list is set up, guarded by Launcher.instance being non-null, and once in the menu_update branch. The launcher now calls its store scriptDatabase, opened by ensureScriptDatabase, and ScriptAdapter has already moved its remove call to it. So both sites in this activity have to switch to ensureScriptDatabase and scriptDatabase.getScripts(). Nothing else about how the adapter's items are cleared, refilled and notified needs to change.

The update menu currently starts a ScriptUpdateTask with code 12 for each script. I would rather not keep a second, separate download path for scripts. The add dialog already starts a BrowserTask with code 11 and a ScriptInfo, so update-all can start that same task once per existing ScriptInfo. A re-download then goes through the same code as a first install, and the import for ScriptUpdateTask goes away. The empty-list check through androidx.activity.n_2.F stays as it is; its name is unclear, but it decides whether anything is iterated.

For the row itself, I add a public updateScript(ScriptInfo). It sets the status to "DOWNLOADING" and selects the row, then calls saveScript. After that it sets "FAILED" and selects the same object again. saveScript adds the installed copy to the list in some cases and selects it, so the visible row depends on what saveScript did with the list. I still need to look at which calls end up in updateScript, probably the BrowserTask completion for code 11. I also need to check whether the final selectScript on the old object still finds a row once saveScript has dealt with it.

selectScript's not-found branch currently posts ErrorTask(11). That task should no longer be used here, so the branch posts MaintenanceTask(7), which is already imported from app.launcher2. The ErrorTask import goes. I will check that MaintenanceTask with code 7 is the right handler for a missing script position. The downloading toast after adding by URL passes a string resource, so it moves to ToastUtils.showResourceToast. That matches how other callers now show resource toasts.

A test should fill the script database with a few scripts and open the activity. It should check that the list matches scriptDatabase.getScripts(). It should then trigger menu_update and confirm one BrowserTask with code 11 runs per script, and that an empty list skips straight past the loop. For updateScript, it should pin down the row's status for each way saveScript can go: the download state first, then either the installed copy or "FAILED". Selecting a script that is not in the list should run the not-found handler rather than ScriptPositionTask.